Several names in the activity's JavaScript bridge say one thing while carrying another. In guessBody, vehicleImage and vpic, the parameter names do not describe the values the page sends or the values the Vehicle helpers read. The clearest case is the fallback image, where a value called "make" decides whether the vehicle is a motorcycle. The TomTom stats block in the status JSON also uses an unclear local name. Please rename these so that each name says what the value is. Page calls, JSON keys and results should stay exactly as they are.

The bridge methods pass their arguments straight through to Vehicle, and the parameter names do not fit the positions they occupy. guessBody takes (make, model, year) and hands them to Vehicle.guess. vehicleImage takes (make, model, year, nonce, preferId), with year as a String and nonce as an int, and forwards them in that order to Vehicle.pickImage. When it fails, it calls Vehicle.isMoto(make) to choose between body_sport.webp and body_sedan.webp. vpic's fourth argument is called make and goes to Vehicle.makes and Vehicle.models. A motorcycle check that depends on a "make" only makes sense if that slot really holds the vehicle kind, and the makes lookup taking a make as its filter also reads oddly. So the names are wrong, not the data flow.

The JavaScript bridge binds arguments by position and type, never by name. That means I can rename parameters freely without touching the page, as long as the order and the Java types stay the same. For vehicleImage, the new signature is (kind, make, model, int year, body). It lines up with the old one slot for slot: three Strings, then an int, then a String. The page's call keeps binding the same way, and pickImage gets the same values in the same positions. guessBody stays three Strings, and vpic keeps (String, String, int, String, String). This is a pure relabel. I am deliberately not reordering anything, because the bridge would accept a reordered call without complaint and then silently hand the wrong strings to Vehicle.

In the status builder, I rename the TomTom local from c0 to tt to match DriveService.tt, which separates it from the other client c used for limitTiles. The tt block keeps the same keys (calls, cap, cells, ok, errors, http) and is still sent only when the client is non-null. The limitTiles fallback currently wraps Store.limitsDir(...) in a new File built from its own path before listing it. That is redundant if limitsDir already returns a File, and the call's use of getPath() suggests it does. Listing the directory directly gives the same array. One thing stays the same either way: if list() returns null, the whole status call drops into the catch and returns "{}". That deserves its own look, but I am keeping this rename-only.

The same naming cleanup is happening elsewhere. In PhoneUseDetector, handLocked becomes inHand, brandMount becomes evidence, and moving0 becomes moving. In TripRecorder, the constructor flag legal becomes mount, matching how PhoneUseDetector uses it. In this file, the only places that need to change are the bridge parameters, the calls that forward them, the TomTom status local and the limitTiles fallback.

Before finishing, I still need to check Vehicle's own parameter names for guess, pickImage, isMoto, makes and models. I also need to check the page's call sites, to confirm they pass kind first, and year as a number followed by the body id for vehicleImage. If any page call actually passes make in the first slot, the new name would be just as misleading as the old one.

For tests, the important thing is to pin down behaviour. The status JSON should have the same keys and values with and without a TomTom client. vehicleImage should return the same filename for a fixed set of inputs. The fallback should return body_sport.webp for a motorcycle kind and body_sedan.webp otherwise. The vpic "makes" and "models" replies should match their previous results for the same kind and year.